The quote-server reply header is stored in HoldPosition under holding-record field names: type, code, price and count. Callers therefore test `getCount() == 0` for success and log `getPrice()` as the error text, which misleads anyone reading the parsing or error-handling code. The fields should be named for what they actually hold.

PacketCodec reads a reply header in order: the message type, a key string, a short, and a length-prefixed string. It stores these through setType, setCode, setCount and setPrice. Every caller treats count as a result code: 0 means success, and PriceDetailActivity also handles 1001 specially. The price string only ever shows up in error logs. The class comment and names describe a holding position, so the code reads wrong. I'll rename code to key, count to errorCode and price to message, and rewrite the class doc to describe the header. I'll keep the class name HoldPosition for now, since it is referenced widely.

Behaviour must not change. The field default of -1 stays, so a header never parsed still reads as a non-success. The other accessors get renamed too: setCode to setKey, getCount and setCount to getErrorCode and setErrorCode, getPrice and setPrice to getMessage and setMessage. Every caller has to move with them. That means the parser, the timeline and K-line tasks, PriceService and PriceDetailActivity. Any remaining callers elsewhere in the project probably still need checking. A parser test should confirm that each header field lands in the matching accessor and that the success path still keys on 0.